GetDefaultPlanPreview only accepts a list of Location.Type, while the location listing and recently-viewed lookups it depends on are moving to plain string type filters. Callers should be able to pass container type strings, or pass nothing to mean no filtering, and still get the same default PLAN/BIM preview.

Right now invoke takes a non-null List<Location.Type> and hands it unchanged to getRecentlyPlanViewed and getLocations.listLocations. Those interfaces now take List<String>? for the item type filter, and so does ConvertAndFilterLocations, so the Location.Type list no longer type-checks. I'll change the parameter to containerTypes: List<String>? in both the GetDefaultPlanPreview interface and this implementation, and pass it to both calls. I won't convert enums to strings inside the use case, because the downstream APIs already accept null, and converting would keep a wrapper that callers don't need.

The selection logic stays as it is. We take the first emission of recently viewed plans, keep the first one whose type is in defaultPlanTypes, and query the full location list only when there is none. defaultPlanTypes still matches on it.type, so only the filter input changes. A null filter is the new edge case. It should mean no restriction, but how mapping treats null still needs a look. Callers of invoke elsewhere must now pass strings or null.

Tests should cover three things. A recent PLAN wins without listLocations being called. The fallback receives the same containerTypes, including null. The result is null when neither source yields a PLAN or BIM.